In the directory import panel, the input file field doesn't react correctly as the user types: the typed-key handling runs before the field's text includes the new character, so it sees stale text. When an import fails, the input file stays open. Uncaught errors in the panel vanish silently. All three should be fixed.

The key listener calls connEtoC6 from keyTyped when the source is getJTextFieldInputFile(). On a JTextField, keyTyped fires before the document is updated, so whatever connEtoC6 drives probably reads text that lacks the last character. Moving the call to keyReleased means the field already holds the new text. I prefer this over a document listener because it keeps the generated listener structure the rest of the class uses. In the import routine, the catch block only calls showError. If an exception is thrown after the input file is opened, it stays open. I'll call closeInputFile() there first and wrap that call in its own try/catch. Then a failure while closing, say when the file was never opened, can't hide the original message.

handleException is currently empty, so errors from the getters and connEtoC wrappers are lost. I'll print a banner and the stack trace to System.out, and update its comment to match. A test should check that the field's full text is seen after each keystroke, and that the file is released after a failed import.